The help-to-pay negotiation test covers only the successful payment. It never checks what happens when the payer enters a wrong payment password. In that case the server should refuse, the pay screen should close with its loading gone and show "支付密码错误", and a retry from the list should still complete the payment.

Today the test opens the negotiation order list and clicks the "小王便利店" row, which is the newest entry. It follows into HelpToPayOrderActivity, waits for the amount to leave "¥0.00", pays, and checks balances. Nothing covers a refused password. If that path leaves the loading dialog up, keeps the screen open, or consumes the order, a user who mistypes is stuck, and no test would notice.

Before the successful pass, I open the screen once and wait for the amount. I tap the method, pay with "000000", wait for isFinishing, and assert the last toast is "支付密码错误". Then I click the same row again and let the existing flow run. Asserting on finishing and the toast is better than inspecting the dialog's internals. Repeating the row click is the real edge case: the order must still be listed and payable after a refusal. The later balance checks against the before values should then show that the refused attempt moved no money. The pay screen's failure handling may also need fixing so it dismisses the loading and finishes; I still need to check that.